The recent address shown on the track header gets mangled when the house number's digits also occur inside the postal code. For example, "No:60" alongside "06001" leaves a broken postal code. The house number should vanish where it stands alone, and the postal code should be dropped whole, giving "Hazel Street, Firby, Alderland".

Right now, after taking `formattedAddress` from the first geocoding result, the code loops over `excludeStrings` and calls plain `String.replace` on each. That is a substring replacement. If "60" is among the excluded strings (the house number), it is also cut out of "06001", which leaves "001" behind. The postal code then no longer matches its own exclude entry, or it survives as junk in one of the comma-split parts. The order of the exclusions makes this worse, because whichever removal runs first can break the later ones.

I'll switch to `replaceAll` with a pattern that requires no word character on either side: a `(?<!\w)` lookbehind and a `(?!\w)` lookahead around the `Pattern.quote`-escaped string. Quoting matters because address parts can contain dots or other regex metacharacters. I'm using lookarounds instead of `\b` because an excluded string may itself start or end with punctuation, where `\b` would behave oddly. A test should geocode "Hazel Street No:60, 06001 Firby, Alderland" and expect "Hazel Street, Firby, Alderland".